Three things go wrong when sharing a photo. If I try a filter and then go back to the original (原图) before sharing, the uploaded photo still carries the filter's effect. Taking a square picture with the camera fails, even though other sizes work. And turning off "save to local album" in Settings has no effect: shared photos still land in the phone's album. I want the original to upload with no effect, square pictures to work like any other, and the album setting to be respected. The share tests should cover all three cases.

Today the share flow in the tests either picks a picture from the gallery or takes an 800×600 one, applies the filter with id 1002, and shares. That path never reaches the three faulty cases, which is why they have gone unnoticed. In the filter click listener, the id 1001 branch resets `filterName` and reloads `originalBitmap`, but it leaves `lastFilterIndex` untouched. The index from the earlier filter probably goes along with the upload, so the server records an effect. Resetting `lastFilterIndex` to 0 in that branch fixes this. The test can check it directly: `Stand.server().getPhotoStore().getEffect(10001, caption)` should return 0.

The camera bug is in the square crop. `Camera` crops with `Bitmap.createBitmap(bitmap, x, y, height, height)` and then recycles `bitmap` right away. For a square source the crop covers the whole image, and `createBitmap` can hand back the same object. In that case the app recycles the bitmap it is about to pass to `createSaveBitmap`. Comparing the two references and recycling only when they differ keeps the early-free behaviour for non-square pictures, and the comment should say that a square picture is its own crop. I prefer this to always copying the crop, because a copy would allocate a second full-size bitmap, which is exactly what the early recycle is there to prevent.

The album setting is read in `ImageFilterActivity` under the key `"save_locale" + uin`, defaulting to true, with `uin` taken from `prefs.getLong("uin", 0)`. If that pref is never written, which is probably the case, the lookup uses uin 0, misses the key the Settings checkbox writes, and falls back to true. Reading the uin from `SuiPaiApplication.getUin()` should match the account Settings uses, but I still need to confirm the checkbox writes under that same uin. The comment about "uin 0 when none is stored" no longer holds, so I'll drop that part of it.

The test helpers need parameters so each case can be reached. `takePhoto` takes a width and height, so one test can shoot 600×600 while the others keep 800×600. `shareBeforeLoginAsksToLogInThenShares` is a good home for the square picture, since it doesn't care about the crop. `filterAndShare` still clicks 1002 first and waits for the preview to change, so we know a filter really applied. It then clicks a chosen id: 1001 for the original, or 1002 again to keep the filter. The gallery test chooses 1001; the camera and retry tests choose 1002.

For the album check, `CommonUtil.hasEnoughSpace()` comes first in the condition. Under Robolectric the storage probably reports no space unless I register stats with `ShadowStatFs.registerStats` on the external storage directory. Without that, the test would pass for the wrong reason. With space available, the test opens Settings through `more(main, R.id.setting)`, waits for `id_save_to_local_album_check`, and clicks it off. It then clicks `tab_feed` to return before taking the photo. At the end I assert that `new File(CommonUtil.getPicDirPath())` does not exist. I'm assuming the checkbox starts checked, matching the default of true, so one click turns it off.

The tests should pin down four things. Sharing the original after trying a filter leaves effect 0 on the server. A square camera shot reaches the filter screen and shares. With the setting off and enough space, no picture directory gets created. The existing flows keep passing with the filter still chosen: the progress indicator, My Photos, and retry after a refused upload.